The DataManager field that holds a competitor's price lists is named recommendedEntries, which suggests recommended prices, not competitor data. Readers of the fuel pricing and competitor history screens are easily misled. The name should plainly say it holds competitor price lists, and behaviour should stay unchanged.

DataManager keeps the competitor's price lists, newest first, in a public field called recommendedEntries. Its own doc comment says these are competitor prices. clearCompetitor resets that field, and refreshCompetitor fills it from a PriceRequest for the given competitorId. In this activity, populateCompetitorPrices reads the field to fill the competitor views, and loadCompetitorAfterRefresh takes its first entry to set exportSiteName. CompetitorHistoryActivity's populateHistory reads the same field. The name invites someone to confuse it with recommended pricing, so I'm renaming it to competitorEntries, which matches clearCompetitor and refreshCompetitor.

I'm renaming rather than adding a new field that aliases the old one, because two names for one list would keep the confusion. Every reader has to move together: the two methods here, CompetitorHistoryActivity, and the DataManager field and methods. I should still search the project for any other use of recommendedEntries, including reflection or string lookups. Logic and null or empty checks stay the same. A test should only confirm that refreshCompetitor still fills the list these screens read, and clearCompetitor still empties it.